The native `unzip` method exposed to JavaScript as `ConsiteUnzip` has two problems. It ignores the destination it is given and extracts next to the zip file instead. It also gives the caller no result, so the JS side cannot tell when extraction has finished or whether it failed. It should extract into a folder named after the archive inside the requested location. Callers should get a promise that resolves once every entry is written and rejects when the archive cannot be opened or an entry fails. Without this, the app cannot reliably use the extracted files.

Today `unzip(zipPath, unzipLocation)` builds its target as a folder under `file.getParent()`, named after the zip without its extension. `unzipLocation` is never used, so everything lands beside the archive. The method returns nothing and passes nothing back. When an exception occurs, the outer catch only prints it with `System.out.println`. The JS caller has no way to await completion or learn of a failure. There is also a smaller leak. If writing an entry throws, the code that closes the output and input streams is skipped, because those closes sit after the copy loop rather than in a finally.

I'll root `unzipDir` at `unzipLocation` and add a `Promise` parameter, which is the usual React Native way to hand an async result to JS. A callback would be the other option, but a promise fits the "wait until done" use better. The promise resolves with null after the entry loop and rejects with the caught exception in the outer catch. I'm keeping the existing behaviour of stopping at the first failing entry, and files already written stay on disk. The per-entry copy moves into a try/finally so both streams are closed before the exception reaches the outer catch. Each close stays wrapped in its own catch. That way a null `outputStream`, when the `FileOutputStream` constructor itself fails, is harmless. The JS wrappers that call `unzip` probably need updating to await the returned promise.

The tests should pin down three things. Extraction into the given location produces the archive-named folder with nested contents. Entries that climb out of the target are still skipped. The promise settles exactly once, as resolved. A second test should cover a file that is not a real zip: it must settle as rejected. I'll capture settlement through a `PromiseImpl` that records each outcome.